The DAO implementations bind and acquire statements through our own `sqlite.SqliteStatement` type, while the rest of the persistence layer runs on Room. The adapters' `bind` callbacks and the statements returned by `acquire()` should use the standard AndroidX statement interface across every DAO, including `RecordDaoImpl2`. That keeps the DAOs consistent with Room and removes our dependency on the custom wrapper. Binding, insert, update and delete behaviour must stay exactly as it is.

`RecordDaoImpl2` has two anonymous adapters for `MovieItem`, an insertion adapter and an update adapter, whose `bind` methods take a `sqlite.SqliteStatement`. `deleteAll` and `deleteByIdAndKey` hold the statement from `clearStatement.acquire()` and `deleteStatement.acquire()` in that same type. The calls made on it are `bindNull`, `bindLong` and `executeUpdateDelete`, and the standard `SupportSQLiteStatement` also offers all of these. So switching the type is a signature change only, and the statement bodies stay the same.

I change the type in the file rather than adding an adapter class that wraps one statement type in the other. A wrapper would leave two statement types side by side for no gain. The `bind` methods are overrides, so their parameter type has to match whatever `InsertionAdapter`, `UpdateAdapter` and `SharedStatement` declare. Those classes probably need to move to `SupportSQLiteStatement` as well, and I still need to check them. The other DAOs (`ConfigDaoImpl`, `ChannelDaoImpl`, `RecordDaoImpl`, `ItemDaoImpl`, `EntryDao`) get the same treatment together, because a partial switch will not compile against the shared base classes. Once nothing refers to `sqlite.SqliteStatement`, it can probably go.

Nothing changes at runtime: null checks still bind null at the same indexes, and the argument indexes in `deleteByIdAndKey` stay the same. The main check is that the project compiles. Beyond that, a test should insert, update and then delete a `MovieItem` by id and key through the DAO, including an item with a null `mId`. It should confirm that rows appear and disappear as expected, and that `deleteAll` empties the table.